The USDT recharge content does not build against the real Compose foundation and Kotlin stdlib signatures. Its scroll-state, vertical-scroll and colon-search calls use shapes the libraries do not provide. It should compile and link, with scrolling and rate-line highlighting working exactly as now.

Right now the body of `UsdtRechargeContent` calls `ScrollKt.rememberScrollState(composer)` and a four-argument `verticalScroll$default`. It also calls `StringsKt.indexOf$default` without the trailing marker argument. The real default-argument entry points take every declared parameter, then the composer and changed flags where Compose is involved, then an int mask, then a trailing Object in the `$default` ones. So these calls do not match anything that exists. I plan to spell each call out in full. `rememberScrollState` gets an initial value of 0, composer, changed 0 and mask 1, so the initial value is defaulted. `verticalScroll$default` gets explicit placeholders for fling behaviour and reverse scrolling, keeps the existing mask of 14, and ends with the null marker. `indexOf$default` keeps the start index 0, case-sensitive matching and mask 6, and gains the null marker. The same move to real signatures is happening in other screens, where local helpers give way to `SpacerKt.Spacer`, the `padding$...$default` overloads and `split$default`. Here I only fix the call shapes and do not touch the surrounding logic.

A test should confirm that the column still scrolls vertically. It should also check that the highlight begins right after the first colon of the formatted rate text. When there is no colon, `indexOf` returns -1, so `valueStart` becomes 0 and the whole line is highlighted. That case is worth pinning too.